The kicks viewer activity no longer compiles. It calls its pager adapter, view model, window-inset helper, constraint helper and feed models by names that don't match what those classes now expose. Some of these names are unclear single letters. The activity also lacks the shared mute default that the viewer state now reads when it is created. I want the activity wired to the real APIs and behaving as before: paging load states, page-update and retry handling, login refresh, back and profile effects, insets, and system bar colours. The vertical video viewer should build and work again.

The activity is the host of the vertical kicks pager, and right now it talks to things that aren't there. It casts `binding.contentPager.adapter` to `KicksVerticalPageAdapter`, while the row adapter that takes `FinishListener` and handles `KicksEffect` payloads is `StyleFeedAdapter`. It reads snapshot items through `.post` and the video through `.video?.url`, but `StyleFeedItem` carries `socialPost`, and the video field is `videoUrl`. It collects `pagerAdapter.u()` mapped with `i0` and `pagerAdapter.v()` passed through `W()`. It retries with `pagerAdapter.D()`, and it centres the footer with `it.P`/`it.Q` on a `ConstraintSet`. None of those names say anything, and they don't resolve. On a `PagingDataAdapter` they correspond to `loadStateFlow`, `onPagesUpdatedFlow`, `retry()`, and on the constraint set to `centerHorizontally`/`centerVertically`. The coroutine operators are the standard `map` and `conflate` from kotlinx flow. So I switch the imports to those and use the real members.

The view model side also drifted. `KicksMainViewModel` is now a Hilt view model built on `BaseViewModel`. I need to check the exact names there, but the activity should call `isStyleFeedAvailable()` as a function, `finishRefreshLogin()` after the login-refresh page settles, and `flushPendingWatchHistories()` from `onPause`. The last name matches what the view model now does with `PostWatchHistoriesUseCase`. Utility calls change the same way. The inset helper becomes `applySystemWindows(applyBottom = true)` for the content pager and the third image, and `setSystemBarColors` becomes `applyWindowColors` with the same black/black/false/false arguments.

`KicksMainState` now defaults `isMute` from `KicksViewerActivity.isMute`, so the companion needs that field. I add it as a mutable process-wide flag that starts `true`, next to `isEnterAnimationEnabled`, and document that the feed's full-post holder reads and writes it too. I keep it a plain companion var rather than moving it into preferences. The state only needs a starting value, and an in-memory flag matches how the entry-animation flag already lives there. The login refresh path now stores `isMute` into `restoreMute` before forcing mute, and `finishRefreshLogin` probably restores it, so calling the renamed finish method matters.

In `createIntent` the guard checks `post?.kicks`, which is no longer a field. The post is attached when `post?.videos` is non-null. One edge case: a non-null but empty videos list still attaches the post, so the comment about "carries kicks" is looser than the check. The view model reads the post from `SavedStateHandle` under a literal key, so `POST_ARGS_KEY` probably has to stay equal to "kicks_post_args_key"; I'll confirm that. The scroll and select callbacks still index `snapshot().items[position]` after an `itemCount > 0` check, and the data-observer path still only reports item 0 while refreshing. I leave that behaviour alone.

Beyond this file, `KicksPagerAdapter` moves to `socialPost`, `StyleFeedAdapter` compares `socialPost?.id` instead of `idValue`, and the adapter's payload check moves to `KicksEffect`. The state file switches its defaults from `isMuteDefault` and `Loading` to `isMute` and `LoadingState`. The new `PagerScreenBinding` backs the row layout. Anything else that referenced the old adapter name or `.post` on feed items still needs a look.

For tests, I'd pin down that `createIntent` includes the post extra exactly when `videos` is non-null. Page selection should forward the first video's `videoUrl`. A login change should refresh with the current item's `socialPost?.id` and submit empty paging data. Back and profile actions should notify the current item with the matching effect. `onPause` should flush pending watch histories. A fresh `KicksMainState` should pick up whatever `isMute` holds at construction.